The event screen has no simple way to tell whether a timeline's updates include news about participants who started or finished. Views and other code need that answer, for example to decide whether participant-related content should appear, without each one scanning the updates itself.

Today EventViewModel holds the timeline and offers helpers such as trackTimelineClick, which logs a "timeline_click_event_update" analytics event. It has nothing that answers questions about the contents of a list of ListUpdate entries. The new timeline adapter already treats ListUpdate.ParticipantStarted and ListUpdate.ParticipantFinished as participant rows. A caller wanting to know whether any such rows exist would have to repeat those type checks, and every copy could drift from the others.

I'll add hasParticipantUpdates(updates), a small pure function that returns true when any entry is ParticipantStarted or ParticipantFinished. Selfie entries carry a participant too, but they are not start or finish news, so they stay out. This matches the KDoc wording "started or finished". Because the function takes the list as an argument instead of reading shared state, it is easy to test and reuse. It needs the ListUpdate import. Tests should cover these cases: an empty list gives false; a list of only Featured, Sponsors or Selfie entries gives false; a single started or a single finished entry among others gives true.